The static handlers in RequestSync that drive syncing have names like a, c, e, r and t, plus two called onFirstSyncFinished and onSecondSyncFinished that say nothing about what they do. Anyone reading SyncCallback, RequestSyncFinishCallback or SyncDialogCallback has to open each target to learn whether it handles an upload or a download, or which entity it stores for the owner or for a sub-user. I want every one of these handlers named for its role, and every caller and comment updated to match. Sync behaviour must stay exactly the same.

RequestSync has a set of public static methods that serve as the steps of a sync. Some are network callbacks. a and c end the listener from an upload reply or exception. t processes the download reply. l and m pass a timeout message on with hasError true. j turns a download exception into text. r runs download(listener) on success and otherwise calls the listener with the failure. k only forwards its arguments. The rest follow one pattern: they call requestSync.store with an entity class, combine that result with success, and pass it to the next callback in the chain. None of the names tells you which is which.

Each rename is based on what the body does. A method that stores EntityMovement, EntityCategory, EntityProject, EntitySubUser or EntityPreference gets a store name for that entity. I choose between ForOwner and ForSubUser by the kind value the method passes to the next callback. n, o and p pass 0, so they become the owner variants. i, q and e pass 1, so they become the sub-user variants. s and g both build a SyncDialogCallback. s stores the preference from its JSONObject, and g forwards that object as the callback's second argument, which SyncDialogCallback's comment ties to case 1, so g is the sub-user variant. For the network handlers I follow SyncCallback's selectors. Selector 0 on response goes to t, so t is the download response and a is the upload response. Selector 1 on timeout goes to l (download), with m as the upload default. Selector 2 on exception goes to j, with c as the upload default. finished always calls r, the step run after an upload, so r becomes onUploadFinished.

onFirstSyncFinished and onSecondSyncFinished have identical bodies. Both build UserFinishCallback(1, listener) after storing EntitySubUser. RequestSyncFinishCallback picks the first only for kind 0 and the second for every other value, negatives included. I name them storeSubUsersForOwner and storeSubUsersForSubUser to match that dispatch. The shared constant 1 is worth a separate look, but this pass changes only names.

I considered folding the handlers into instance methods or an enum-driven dispatcher, which the selector switches invite. That would change how callbacks are wired and make behavioural review much harder. A pure rename keeps every signature, parameter order and body as it is. That includes the uneven order, where some methods take the listener first and others take requestSync first. The rename stays easy to verify.

Every call site has to move with the methods. That means SyncCallback's three switches and its finished, RequestSyncFinishCallback, SyncDialogCallback and probably the other finish callbacks (SyncObjectFinishCallback, SyncArrayFinishCallback, UserFinishCallback). The comments that name methods by letter have to change too, such as SyncCallback's note about a, m and c and SyncDialogCallback's note about q. Wherever k is called still needs a look. The sibling classes RequestSubUser and RequestPreference have the same single-letter handlers, so I rename those by the same logic, using the reply codes and the failure shapes to tell them apart. Because these methods are public static, any reference I miss will fail to compile rather than fail silently.

The tests should fix the routing, not the names. With SyncCallback at selector 0, a response should reach the download path. At selector 1 a timeout should take the download branch, and at selector 2 an exception should. Any other selector should take the upload branches. finished should trigger download only when success is true. RequestSyncFinishCallback should store sub-users through the owner handler only for kind 0, and every other kind should match the sub-user path. The store steps should still report false when store fails even though success was true.